The lazy DAO initializers in AppDatabase_Impl upcast `this` to RoomDatabase before passing it to each DAO constructor. The cast is redundant, adds noise, and probably triggers compiler warnings. The DAOs should be built from the database instance directly, with the same behaviour as today.

AppDatabase_Impl extends AppDatabase, and each of the three lazy DAO holders (_artifactsDao, _selectorConfigurationsDao, _selectorHistoryDao) calls its constructor with `this as RoomDatabase`. AppDatabase is presumably a RoomDatabase subclass, so the upcast always succeeds and does nothing beyond what Kotlin already does implicitly when a subtype is passed. The explicit cast is probably flagged as "no cast needed", and it forces the RoomDatabase import, which exists only for these three sites.

I'll pass `this` directly to ArtifactDaoImpl, SelectorConfigurationsDaoImpl and SelectorHistoryStore, and drop the now-unused RoomDatabase import. I should confirm that those constructors take a RoomDatabase (or a supertype of AppDatabase) so overload resolution stays the same. Runtime behaviour should not change: each DAO is still created lazily on first access and reused. No new test is needed beyond compiling and checking that existing DAO tests still get working instances.